Callers moving to the newer request builder cannot pass a body that may be null: the builder's body setter rejects it, so code like the nearby-routes lookup has to special-case empty bodies. Multipart uploads also have no way to attach their file and extra-info parts through the builder. Callers should be able to send an optional body and build uploads the same way as any other request.

Right now NetworkRequestBuilder.body takes a non-null Any, stores it, and sets the content type to JSON. Call sites now use subUrl, httpMethod, body and processSync, and pass things like model.requestBody straight through. I probably can't guarantee that every one of those values is non-null. So I'll widen the parameter to Any? and document that a null body sends none. The content type still gets set to JSON either way. I'm keeping it that way, and I'll check that NetworkRequest handles a null body cleanly. The retry comment claims the strategy caps the count at its own maximum. The builder only passes retryCount and retryStrategy through on the request data, so the comment should say just that.

For uploads, the builder has no access to the file and info parts. Its requestData is typed generally, but a multipart builder is created with a MultipartRequestData. I'll add a setter that casts requestData to MultipartRequestData and sets both parts, either of which may be null. The smart cast then covers the second setter. I'm choosing not to add a separate builder type: the factory already decides which request data a builder holds. The cost is that calling this on a non-multipart builder throws a ClassCastException. I'll document that, along with the rule that parts must be set before build. Tests should check three things: body(null) builds without failing and sends no body; multipart parts reach the request data; and the cast fails on a standard builder.